The news cards still describe their icons with the old ImageResource type. CardIcon, NewsCard's leading image and the icon taken from a DashboardTileIconSpec all pass through it and fetch their SVG through AttachmentComposables.iconSvg. Other screens, such as the cart, camera status, registration and connect-account views, are moving to IconAsset and a single way of loading asset SVG text. The news cards should do the same, so one asset type and one loading path serve every card and tile. They should draw and tint exactly as they do now.

Right now the news card composables accept an ImageResource in three places. CardIcon takes one as its animation parameter. NewsCard takes one as its optional leading image. The dashboard tile spec's icon field is read into an ImageResource local. CardIcon and the leading-image branch each turn the resource into SVG text through AttachmentComposables.iconSvg, then tint it. CardIcon uses a palette remembered against its duration slot. The leading image is tinted with the HousePalette badgeTint and drawn at size 16, followed by a gap of 4.

I'm doing this because the icon model is being unified. Neighbouring screens already declare IconAsset values and load them through AttachmentComposables.resolveAssetText. CallUtils now has a rememberAssetStyle overload that works on an IconAsset's path. If these cards keep ImageResource, they stay the odd ones out. Every caller and the DashboardTileIconSpec would have to keep both types alive. So I'll change the parameter types of CardIcon and NewsCard, the imageResource2 and imageResource3 locals, and both SVG loads over to IconAsset and resolveAssetText.

I could instead keep ImageResource at the boundary and convert inside. That would leave two asset types in the public signatures and a mapping to maintain, which is the duplication this work is meant to remove. Another option is to pick up rememberAssetStyle here too. I won't, because these cards already build their own palettes, from duration in CardIcon and from badgeTint for the leading image. Swapping the palette source would change how they look, and that isn't the goal.

The Compose bookkeeping must not move. The composer group keys, the dirty-bit masks and the tintChanged test against slot bits 7–9 all stay as they are. Changing only the declared type doesn't change how the composer compares the argument. Still, IconAsset equality and stability should be checked to be sure recomposition skipping behaves the same. The null checks on iconSpec2 and the optional leading image carry over unchanged. DashboardTileIconSpec.icon has to become an IconAsset as well, probably in its own file. Every caller of NewsCard and CardIcon that passes an ImageResource needs updating. I also need to confirm that each ImageResource constant they used has a matching IconAsset entry. Assets under illustrations or branding paths may need care if anything downstream starts using rememberAssetStyle.

A test should render a NewsCard with a leading icon and with a tile icon spec. It should check that the SVG resolved for a known IconAsset matches what iconSvg produced for the old resource. It should confirm that the tint still comes from badgeTint and from the duration palette. It should also check that a duration change alone triggers the palette rebuild in CardIcon.